The swipe handler that switches the timetable month is hard to read and maintain. Its parameters and locals carry meaningless names (motion, motionEv1, f1, f, f2, f3) that match neither the names in the null-check messages ("e", "e2") nor the dx/dy wording in its own comments. Anyone checking the fling threshold has to work out which float is which. The names should say what each value is and agree with the comments and checks, with swipe behaviour left exactly as it is.

Right now onDown takes a parameter called motion, checks it for null under the name "e", and always returns true. onFling takes motionEv1, motionEv2, f1 and velocityY. It returns false when the first event is null. Otherwise it computes f as the second event's x, f2 as the horizontal difference and f3 as the vertical one. It rejects the fling when |f2| is below owner.dp(26) or below |f3| times 1.2. If not rejected, it calls TimetableView.shiftMonth with 1 for a negative f2 and -1 otherwise, then returns true. The comments already talk about dx and dy, so the code and its explanation use different words, and nothing in the code explains what f1 is.

I will rename only. onDown gets e, onFling gets e1, e2, velocityX and velocityY, and the locals become x2, dx and dy. The null-check strings stay unchanged because they already say "e" and "e2", and now they match the parameters. I could tidy further, for example fold x2 into dx or drop the unused velocity arguments. I won't: folding changes nothing useful, and the signatures must keep overriding the detector's callbacks. The comparisons, the 26dp and 1.2 factors, the null early return and the shiftMonth arguments all stay as they are.

The neighbouring classes get the same kind of cleanup: SaveButtonPanel, PeriodSlot, ScheduleDialogBuilder and ScheduleClickListener. ScheduleDialogBuilder's public field changes from fragment to timetable, so any code outside that class that reads the field probably needs updating too, and I should check. Tests should pin the behaviour so it cannot drift:
- a null e1 returns false
- dx=-120 with dy=90 shifts by +1
- dx=-120 with dy=110 returns false
- a horizontal travel under 26dp returns false
- a positive dx shifts by -1
- onDown always returns true